The new-user info form has no way to receive the user it is editing. The name, surname and city fields start empty, and nothing sets the user that a save should publish. The screen should be able to hand the view model a user so that the form opens with that user's current values and a save updates that same user. The text-field state constructor has also changed, and this view model has to build its fields the new way.

Right now NewUserInfoViewModel declares `lateinit var userInfo` but nothing in the class assigns it. `save()` probably relies on it, so it would throw if called before someone sets it from outside. The `firstNameState` and `lastNameState` fields start blank, and `cities` starts with an empty city. I'll add one entry point that takes a UserInfo, stores it in `userInfo`, pushes `name` and `lastName` into the two text states through `setText`, and assigns `userInfo.city` to `cities.value`. I'm keeping it as an explicit call from the screen rather than a constructor parameter. That way the existing injection of the use cases doesn't change, and the screen can pass the user once it has it.

Separately, TextFieldState now takes a ValidatorWrapper instead of a raw map, as other view models are migrating to as well. So both fields become `TextFieldState(ValidatorWrapper(emptyMap()))`, which still means no validation rules. The `cities.value` assignment has to happen on the main thread. Whoever calls this entry point still needs to be checked. A test should confirm that after loading a user, both text states and `cities` hold that user's values, and that `save()` then works on that user instead of failing on an uninitialised property.